The voice calculator's result formatting mishandles the square-root and infinity symbols. A spoken root comes out as "√ 9" collapsed to "√9" rather than "√(9", and an infinite result shows the raw symbol instead of "Infinity". Both should display the way the other functions do.

The formatting method rewrites one-letter function prefixes with their trailing space, such as "s 30" to "sin(30", and then strips every space. The root and infinity replacements are meant to work the same way, but their targets are written as three-character escape sequences, not the single U+221A and U+221E code points. Those sequences never appear in the result, so the root never gains its parenthesis and "∞" is never turned into "Infinity". I will use the real code points. The chain also begins with replacements of "/", "*" and "-" by identical strings, which do nothing, so I will drop them.

The order stays the same. The root rewrite still has to run before the spaces are removed, or "√ " will no longer match. Tests should check that "√ 9" becomes "√(9", that "∞" becomes "Infinity", and that "s 30" and "NaN" still become "sin(30" and "Undefined".